The Robolectric test sources have collected unused static imports and leftover private helpers. These include startFromLauncher and text imported from shared test classes, stray R and TextView imports, and duplicate text(View, int) helpers. This produces compiler and IDE warnings and hides which shared helpers each test really depends on. Tidy the tests so each one imports only what it uses.

The feedback test still imports startFromLauncher from MyTabTest and the app's R class. Its body probably no longer uses either, since it reaches the My tab through openMyTab. The same leftovers probably sit in many sibling tests: startFromLauncher from MyTabTest, MessageCentreTest or ChatFeedTest, and MyTabTest.text. MainTabsTest, VideoClassTest and ColumnTest also each define their own private or package-level text(View, int) helper that nothing seems to call, and VideoClassTest and ColumnTest have a TextView import that exists only for that helper.

I will only delete imports and helpers. Rewriting the tests to use them would invent behaviour, and folding the copies into one shared helper is pointless when nothing calls them. Before removing anything I still need to check each file, because R and TextView may be used elsewhere in a body. ColumnTest's text is package-visible, so another test in that package might call it, and the build needs to confirm it doesn't. No new test is needed. The existing suite should compile and pass unchanged.